The default block skin provider does not serve the block a player picks in the skin menu. It reads from a separate record store instead of the player's skin profile, which the menu updates on close. Its fallback check also inverts the rule, so acceptable blocks turn into sandstone. Players should get their selected block and data value, and only unknown or forbidden blocks should fall back to sandstone.

Right now DefaultSkinProvider39 looks up a SkinRecord through SkinRecordFactory and resolves `materialId` with Material.getMaterial. It then falls back to sandstone when MaterialChecker.isValid(material) returns true. So a block that passes the check is the one that gets replaced, which is backwards. The menu side already works on the profile model. On close, CloseListener rebuilds allSkins from the inventory using the material name and data byte, resets currentSelected, and saves through BridgingSkinPlugin. Skin's currentSelected now has the same material type. So the provider should read currentSelected from BridgingSkinPlugin.getOrCreate, use its `material` name and `data` byte, and ask DisallowedBlocks.isDisallowed. Getting the profile this way covers players who have no saved entry yet.

I keep the control flow and the disabled guards as they are, and change only the source of the data and the predicate. A null material still takes the sandstone branch, which sets the data byte to 2. Tests should check three things. An allowed material returns a stack of 64 with durability 0 and the stored data byte. A disallowed material and an unknown name both produce the sandstone fallback.